ModifyProfileFragment still uses bare integer resource IDs in several places. The layout it inflates, the phone field lookup, the status-bar colour and the animated loader image are all given as literal numbers. Nobody can tell what these numbers refer to without looking them up. They also go wrong silently whenever the generated resource IDs shift. The task is to have every one of these spots refer to its resource by name, the same as the neighbouring profile fragments. Behaviour stays unchanged.

In onCreateView the fragment inflates a layout by a raw number and then builds its binding by hand. Most lookups already use named R.id constants. One required field, the phone TextInputLayout, is still found through a literal ID, and the comment above it even notes this. The missing-view tracker `i` is set to that same literal. Further down, WindowUtils.setStatusBarColor gets a numeric colour ID, and the progress overlay hands Glide a numeric raw resource for the loader animation. Aside from that phone lookup, the other integers carry no hint of what they are. If the resources are regenerated they can point at something else without any compile error.

The numbers map to R.layout.fragment_modify_profile, R.id.phoneTextField, R.color.primary_color and R.raw.logo_animated, so I'll use those names. The other profile fragments (lock/unlock, modify password, manage fingerprint) are getting the same treatment. LoadingLogic there also uses R.raw.logo_animated, and that fits the 2131951621 used here. I won't restructure the hand-written binding into a generated one, because the aim is readability without changing behaviour. The lookup order and the "first missing ID" reporting have to stay exactly as they are. That means `i` must still be set to the phone field's ID right before its lookup, and that ID must be the same one findChildViewById is given. The comment about the raw ID becomes stale, so it should be reworded. Other files import com.dalbetro.smac_card.R. I still need to check that this file resolves R as well.

A test should confirm that the layout inflates and all required views bind, phone field included. It should also confirm that the status bar takes the primary colour and that the loader animation appears when the progress overlay is shown.